Screens hand large objects to the next screen through a shared in-memory holder, but the app uses more than one such holder. Each key should be written and read in one place, so screens like the shopping loan flow reliably receive the data passed to them.

Right now ShoppingLoanAmountActivity fills loanViewModel.dataWrapper, sets its accountList from preusageschecksOutput, and stores the wrapper with common.DataHolder.put under "shopping_loan_data_wrapper". Elsewhere the code is mixed. Some callers use common.DataHolder, TxnConfirmDialogListener uses o.DataHolder, and readers use both get and read. If a value is written to one holder and looked up in another, the reader gets null. Keeping two holders with wrappers between them would keep that risk, so I'm moving every writer and reader onto the single store, o.ParamStore.

In this file I swap the import and the put call. The key string and the stored object stay exactly the same, because the next screen looks the data up by that key. I still need to check that whatever screen reads "shopping_loan_data_wrapper" also reads from ParamStore, along with the files I haven't touched yet. The nearby comment still says DataHolder and should be updated. A test should put the wrapper from this screen and confirm the next screen gets the same instance, with its account list, from the new store.